Dataset plugins whose parameters are declared as text parameters are skipped when the dataset's configured parameter values are substituted. Their placeholders are never resolved, so these datasets query with raw templates. Text parameters should be filled in the same way SQL parameters already are.

In the DSet enum, the code finds the resource plugin whose getPluginIdentifier matches datasetType. It then walks that plugin's getParamsList. Only entries whose type is ResourceParamsType.SQL_PARAMS or ResourceParamsType.SQL are processed. For those, it parses jsonStr, pulls the value named by rpp.getName(), and runs it through Parameters.parse with the supplied params and a Delimiter. Any parameter typed TEXT_PARAMS falls through untouched. File-based and similar datasets that keep their templated text under that type therefore never get substitution.

The narrowest fix is to add TEXT_PARAMS to the existing type check, so those values follow the same parse path. A separate branch would only duplicate identical logic. One caveat is that jsonObject.get(rpp.getName()).toString() will throw if the JSON lacks that key. That risk already exists for SQL types, but it is probably more likely now that more plugins hit this path, so it is worth a look. A test should confirm that a TEXT_PARAMS value containing a placeholder is substituted from params, and that the SQL and SQL_PARAMS behaviour is unchanged.